In the flashcard word list, several things go wrong depending on the flashcard display settings. When the "show word" setting is off, the remember-state colours on a card stop updating, and recycled cards can show the previous word's state. When the meaning is shown only on the front, the Google meaning is never fetched, and the front can briefly show a stale meaning from a reused card. The back speak button also keeps the wrong tint. Cards should behave the same way whatever the visibility settings are.

In the bind code, the front name text is only set when getFlashcardSettings("w", true) is on. But setRemember compares binding.itemWordsCardName.text to the word to decide whether this holder still shows that word. Its comment even says the name text is only updated when "w" is on. So when "w" is off, the text either stays empty or keeps an old word from a recycled convertView. Then setRemember either never recolours or recolours the wrong card. I'll set the text on every bind and let the setting control only visibility, and I'll update the comment to match. I could instead compare against a stored word field, but the name view already holds the word and setting it unconditionally costs nothing.

In the network branch, meanGoogleCallBack is only invoked inside the back-meaning check (getFlashcardSettings("m", false)). If only the front meaning is enabled, nothing fetches it. I'll invoke the callback when either the front or back meaning setting is on. I'll also clear tvMeaningFront while it loads so a recycled view doesn't flash the last word's meaning. When both settings are off, there is still no fetch, which is correct.

There is also a copy-paste slip in the tinting block. btnSpeak gets the colorTextBlackConstrant filter a second time where btnSpeakBack was meant, so the back button is never tinted. Tests should cover three things. Remember colours must update with "w" off. A front-only meaning setting must trigger one fetch. A recycled holder must not show a stale front meaning.